The shared Compose components use vague parameter names. The typography composables (FourMedium, TwoLight, TwoMedium, and others) take a `color` argument. Cards also take `color`, and some other components use names like `backIcon`, `heading`, `padding` and `loading`. At a call site you cannot tell whether `color` means the text or the background. `backIcon` actually carries button text.

The components are being renamed so each parameter says what it controls. Text composables should take `textColor`. Every screen that calls them must be updated to compile and render the same as before: the subscription change card, family, referral, top-up and FAQ screens.

SubscriptionChangeContent renders a subscription change card. It shows the current plan's data amount struck through with the offered surf size beside it, then a binding-time line, the offer title, the old fixed fee struck through next to the offer price, and a final price line. Every text piece is drawn with FourMedium, TwoLight or TwoMedium. Each call passes `color`, which, except on the offer title, is either ColorPalette.gray when `strikeThrough` is set or AppTheme.colors.textSecondary otherwise. The offer title always uses AppTheme.colors.textPrimary.

The shared typography composables are getting an explicit `textColor` parameter in place of `color`. This is part of a wider naming cleanup. Cards move to `backgroundColor`, HeaderContent's `backIcon` becomes `buttonText`, ImageTextAndMeta's `heading` and `padding` become `title` and `verticalPadding`, and the button's `loading` becomes `isLoading`. Once the text composables change, every named `color =` argument to them stops compiling. So this file has to follow, along with the other call sites in the family, referral, top-up, FAQ and change-subscription screens.

I am only renaming the argument at each call; the values stay the same. That keeps the strike-through gray and the textSecondary fallback exactly as they are. The StrikeThroughDrawer and StrikeThroughDrawerAlt modifiers, the padding, and the TopEnd alignment on the offer title are all untouched. I could have kept `color` as a deprecated alias in the components to avoid touching callers. But two ways to say the same thing would keep the ambiguity this cleanup is meant to remove, and the callers are few enough to update directly. Passing the colour positionally instead would make these calls harder to read and would break silently if the parameter order ever shifted.

The only risk is a call that uses `color` positionally or leaves it out. Those still compile, and I should check that none of them now binds to a different parameter. The nullable assertions on `subscriptionPlanDisplayName` and `fixedFeeIncVAT`, and the null-or-empty fallback for `bindingTime` to the no-binding label, are behaviour I leave as it is.

Verification is mostly that the module builds. A screenshot or Compose UI test of SubscriptionChangeContent with `strikeThrough` true and false should confirm the texts still render gray or textSecondary, and the offer title in textPrimary. It should also check that a null or empty bindingTime still shows the no-binding label.